The tests that seed billing documents give invoices, quotes and delivery notes an emitted status of "sent". The documents API now calls that state "issued". Fixtures in the old vocabulary no longer match what the server and repository treat as an open or emitted document. The tests should seed documents with the status the API really uses, so they keep checking the real behaviour: overdue counts, transforms, payments, receivables ageing, dunning and dashboard alerts.

Several test classes insert rows straight into the fake server's store with status "sent". In this one, DocumentJobsTest seeds overdue and future invoices for the list count, a quote that gets transformed, and an invoice that is paid, credited and downloaded. ReceivablesJobsTest, DunningAppJobsTest and DashboardAlertsJobsTest do the same. The server-side endpoints and the repository code probably decide what counts as an emitted or open document by its status. Now that the status vocabulary uses "issued", rows marked "sent" probably fall outside those filters. Then overdue counts, ageing, dunning and alerts would see nothing, and the assertions would fail or pass for the wrong reason.

I won't add a helper that maps old names to new ones. The simplest faithful fix is to change each fixture literal from "sent" to "issued" and leave "draft" and "paid" alone, since only the emitted state was renamed. The other files in this set get the same edit. I also need to search the remaining tests and any fake endpoint logic for leftover "sent" literals on document status. The tests should still pin down a few rules. Only the issued invoice past its due date counts as overdue. Paying an issued invoice produces status "paid" with today's date and a matching transaction. Only a draft can be deleted. Paid invoices are still left out of receivable events.